The private helper in DeviceServer2 that handles a user list for a scale still has a generic "health command with list" name. The name does not say what the code is for, so readers misjudge it. It should be named after its real purpose, setting up scale users, with behaviour unchanged.

In the message dispatch of DeviceServer2, one branch unpacks a HealthUser, a string list from "value1", an int type from "value2", a DeviceModel and a UUID. It passes them all to a private method named sendHealthCommandWithList. That name only describes the shape of the arguments. What the method actually does is configure users on a scale, so anyone tracing the messenger has to open the body to find that out. I am renaming it to sendScaleUserSetup, and I am changing only the declaration and the call site in that branch.

Because the method is private, nothing outside this class can depend on the name. Still, I should search the class for any other callers before renaming. The parameter list and body stay as they are, so runtime behaviour is identical. No new test is needed beyond checking that the project compiles, plus any existing test of that message branch still passing.